In the half-screen handwriting keyboard, the long-press delete popup decides whether to appear from the wrong signals. It is suppressed by the voice wake-up state instead of TalkBack. It measures text before the cursor instead of the edit bar's current item. It refreshes accessibility state based on an enable check rather than on whether the cached value is out of date. The half-screen keyboard should match the full-screen handwriting keyboard, so users get the same popup in both layouts.

On a DEL press, HalfHwInputPresent re-reads accessibility state only when `accessibilityCheck.isEnabled()` is true. It stores the results through `setTalkBackOn` and `setSwitchAccessOn`. It then gates the popup on `!voiceWakeUp.isOn()`, which is voice wake-up and has nothing to do with TalkBack. Last, it requires `isSupportTextSelection` and `getCharsBeforeCursor() > 12` on `EditBarHolder.instance`. FullHwPresenter is being moved onto a different set of APIs: `talkbackCache.isStale()` for the refresh, `talkbackValue.isEnabled()` for the gate, and `EditBarApi.getInstance()` with `isShowing` and the current item's length. The half-screen path should use the same ones, with `updateTalkbackSettings` and `updateAccessibilitySettings` as the setters. The older accessors are probably going away, so leaving this file alone would either break the build or keep checking the wrong state. I am not adding a separate half-screen rule, because the two presenters should agree on when the popup appears.

The states mapping stays the same: entries 0 or 2 mean TalkBack, and entry 1 means switch access. `getCurrentItem()` can be null, so I treat null as length 0, which means no popup. The comparison stays strictly greater than 12, so 13 characters is the first length that shows it. The comments above the check still talk about text selection and extracted text, so they need a look. Tests should cover these cases:
- TalkBack on suppresses the popup.
- With the edit bar showing, 12 characters gives no popup and 13 gives one.
- A null item gives no popup.
- State is refreshed only when the cache is stale.